The favourite handlers in the dua screens declare a throwaway local, assign the escaped label to it, and then pass it to Add_Favourite. Across many activities this pattern is noisy and repetitive. We want the handlers tidied so each favourite call reads as one plain statement. The favourite ids and labels must not change.

In TakbirBoJazhnakan's R.id.favourite case, the code declares strDua, assigns it the escaped label string two lines later, after a comment, and passes it to Add_Favourite(148, strDua). The variable is used nowhere else in that case, so it only adds lines. The same pattern repeats in Tahiat, WtarePewestr, ShaweQadr and the other screens, each with its own id. I'll pass the literal straight to Add_Favourite. Pulling the labels into a shared table would be a larger refactor than this cleanup needs.

Each id and each escaped label has to stay exactly as it is. Saved favourites probably depend on them, and delete_Fav uses the same id in the R.id.unfavourite case. I'll keep the existing comment above the call. A check should confirm that tapping favourite still stores id 148 with the identical label, and do the same for each sibling screen and its id.